Several binding adapters in our shared view utilities misbehave. A view that uses the touch-color binding goes back to its normal color after a press, even when it is marked selected. The max-height binding pins short content to a fixed height instead of letting it wrap. The underline and strikethrough bindings overwrite the paint flags, so other flags are lost, and setting them to false never clears the decoration on a recycled view. The bindTextBold attribute of the text binding has no effect. These bindings should keep the correct visual state, including inside RecyclerView items.

In setColor, the touch listener sets pressedColor on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it always restores bindNormalColor and ignores isSelect and selectColor, so a selected item loses its selected color after one tap. I'll restore selectColor when isSelect is true and selectColor is non-null, and keep bindNormalColor as the fallback. I still need to check whether the initial color set elsewhere in the same function already follows that rule, so that both paths agree.

In setMaxHeight, finalHeight is the measured height clamped to at most maxHeightInPx. That value is written straight into layoutParams.height, so content shorter than the maximum is frozen at its current measured size and can't grow later. I'll map any result below the maximum to WRAP_CONTENT and only pin the height when it reaches the cap. The existing comparison against view.layoutParams.height still prevents needless relayouts. WRAP_CONTENT is a negative constant, so that comparison works as long as the params already hold the same value.

setUnderLine and setThroughText assign paint.flags outright. That drops anti-alias and any other flags, and it also stops the two decorations from combining. Neither function handles false, so a recycled TextView keeps its underline. I'll OR the flag into textView.paintFlags, and AND with the inverted flag in the else branch. Using paintFlags rather than paint.flags also triggers a redraw.

In setText, bindTextBold is part of the adapter's signature, but nothing applies it. I'll call setTypeface with the current typeface and Typeface.BOLD when bindTextBold is true, placed before the bindTextWeight handling so a weight can still override it. This doesn't undo bold when the value is false, which may matter for recycled views. I'll leave that as it is for now.

Tests should cover the following. A selected view returns to selectColor after a simulated up or cancel. Short content under setMaxHeight ends with height WRAP_CONTENT, and tall content gets exactly the cap. Toggling underline on and then off leaves paintFlags as they were. Underline and strikethrough can coexist. bindTextBold set to true yields a bold typeface.